Several local variable names in the web-call screen tell a reader the wrong thing. `bb` holds the fragment's arguments. `jsonObject` actually holds a JSON array of geocoding results. `objLocati` is a truncated word. `elementst` and `bodyLead` refer to table cells. `isEmbodyLeadFound` really tracks whether the "RECENT CALLS" header has been reached. Readers have to decode these before they can follow the logic. The names should describe what each variable holds, and the screen should behave exactly as it does today.

In `FragWebCall`, the arguments bundle is read from `getArguments()`, and its "Type" entry decides whether `reload()` runs. In the geocoding success callback, the response's "results" array is pulled out and its first entry is taken. From that entry the code reads "geometry", then "location", then "lat" and "lng". In the HTML pass, every `td` cell is walked. A flag flips once a cell's text equals "RECENT CALLS (Last 15 minutes)", ignoring case. After that, cells containing "@" get their address rewritten into a hello:// link. The logic is fine, but the names fight it. `jsonObject` is typed `JSONArray`. `bodyLead` and `isEmbodyLeadFound` don't relate to table cells or to the recent-calls header at all. `objLocati` reads like a typo.

I'm limiting this to pure renames: `bundle`, `results`, `objLocation`, `cells`/`cell`, and `isRecentCallsFound`. I could also tidy the structure, for example by dropping the `results != null` check (`getJSONArray` throws rather than returning null) or guarding `objCalls` against null. Both would change behaviour or error paths, so they are better as separate work and stay as they are here. For the same reason the `optString` calls, the header string compared against, and the `contains("@")` test all stay untouched. I'll keep `cells`/`cell` consistent with the same loop in `FragMap`, which walks `td` elements too.

Every rename is local to its method or callback, so nothing outside the file depends on these names. I still need to check that no anonymous inner class further down the callback refers to the old names. It compiles or it doesn't. A behavioural test should pin down that the same response still yields the same lat/lng. It should also check that only cells after the recent-calls header are turned into links, and that "calls" in the arguments still triggers a reload.